The baccarat history dialog class has the placeholder-style name `BaccaratHistoryDialog2`. That name says nothing about what the dialog does, which is list history records, and the "2" suggests a second version that doesn't exist. It should get a descriptive name. Its close-click listener and its callers need to follow the rename, so that everything still compiles and the dialog behaves exactly as before.

`RecordsCloseClickListener` holds a reference to the dialog, takes it through a private constructor and a static `create` factory, and forwards clicks to `dialog.onCloseClick(view)`. The only thing tying it to the old name is the declared type, in three places: the field, the constructor parameter and `create`'s parameter. Since the dialog class is being renamed to `BaccaratHistoryRecordDialog`, these three type references must change or the file won't compile.

I'm keeping the listener's structure as it is and changing only the type names, so click forwarding stays identical. I'm not retyping the field as `Dialog` or as an interface, because the listener needs `onCloseClick`, which lives on the concrete dialog. Elsewhere, `LiveFragmentPresenter` needs its import and its builder call (`HistoryDialogBuilder...build().show()`) updated. Any other references to the old name still need a search. A compile of the module is the main check. A quick test could confirm that the listener's click reaches `onCloseClick`.